Colour constants are built from packed ARGB longs all over the drawing code, but the code that converts them goes by three different names depending on the file: `colorOf`, `toColor` and `colorFromLong` on `ColorUtils`. None of these names says what layout the long is expected to have. Someone reading one painter cannot tell whether it treats colours the same way as another. Adding a new card back or scene means guessing which helper to copy.

All painters, including the card-back renderer, should use one conversion whose name states that the input is ARGB. Every drawn colour should stay exactly as it is today.

The particle renderer builds every colour it paints by passing a packed long to `ColorUtils.colorOf`. That covers the `HIGHLIGHT_COLOR` and `SHADOW_COLOR` constants, the radial gradient stops for `back_leaves`, the four star colours, the medallion ring and star, the night-sky gradient, the moon and its darker covering disc, both mountain ridges, the hearts background, and the three rug colours. Other painters do the same job under different names. The scene painters call `ColorUtils.toColor`, the icon painter calls `ColorUtils.colorFromLong`, and the bubble frame styles also use `colorOf`. The literals are the same kind of number everywhere. In the frame styles they are written in hex as 0xFF-prefixed values. Here they are decimal, and each one I see here is above 4278190080, so its top byte is 0xFF.

The trouble is purely one of naming and consistency. Three names for what is probably one conversion make every reader stop and check whether they differ. None of the names says that the long is alpha, red, green and blue from high byte to low byte. That matters in this file in particular, because the same code also packs two floats into longs for offsets. The comments even warn about which half is x and which is y. A bare "long to colour" call sits right next to "long as offset" and tells the reader nothing.

I want a single helper on `ColorUtils` whose name says ARGB, and every call site moved onto it. I considered keeping one of the existing names instead. `colorOf` and `toColor` say nothing about the input. `colorFromLong` names the container but not the byte layout. Renaming to something that states the format costs the same effort and removes the ambiguity.

Before switching, I still need to look at the three existing helpers. I have to confirm they really perform the same conversion: same alpha handling, same colour space, no premultiplication in one of them. If one differs, blindly redirecting its callers would change what is drawn. The visual result must stay identical.

Some places need particular care:
- The static initialisers for `HIGHLIGHT_COLOR` and `SHADOW_COLOR` run once at class load; `HIGHLIGHT_COLOR` is used directly as the frame and medallion colour, and `SHADOW_COLOR` feeds a later `ColorValue.copy` call with alpha 0.8.
- The star tint is built with `ColorValue.copy` at 0.35.
- The `ColorValue` wrappers in the gradient lists take the converted long directly.

None of their arguments change, only the conversion call, so those alpha overrides and gradient stops should come out as before.

Beyond this file, the same swap goes into the scene painters' mountains and clouds, the frame styles (including the hue-derived `argb` value), and the icon painter's eye, pupil and brow colours. Other callers of the old names probably exist elsewhere and need the same treatment. Once nothing references the old names, they can be removed or deprecated.

A test should pin the output, not the name. For a handful of the literals used here, such as 4294964964L, 4287244820L and 4279767608L, the new helper should return exactly what `colorOf` returned. `HIGHLIGHT_COLOR` and `SHADOW_COLOR` should keep their values. A fully white input should map to opaque white. If the old helpers are kept briefly, a check that all three agree with the new one on the same inputs would catch any hidden difference before they go away.